The binding classes call setText through a project-local BindingAdapters helper, and the packages they import it from are inconsistent (app.databinding.adapters, adapters, binding). Text binding should go through the standard data binding library adapter, so these classes stop relying on a custom helper and resolve cleanly.

In SummaryInfoBinding the block guarded by the 0x60 mask pushes previousText, convertText and convertInfoText into validCodeText, submitText and titleView2 through BindingAdapters.setText, imported from app.databinding.adapters. The other bindings import the same helper under different package names, so there is no single adapter they agree on. The androidx data binding library already has TextViewBindingAdapter.setText for plain text, so I will switch the import and the three call sites to it. I leave the setPrimaryText calls on the custom fields as they are, because those are widget methods and not adapters.

I don't fully know what the custom helper did with null. I need to check that TextViewBindingAdapter handles a null text without losing anything. A test should bind a Summary, including one with missing strings, and confirm the three views get the expected text. The sibling binding classes need the same migration.